The class that sits over the downloader, syncs task state into the task manager and handles the notification bar's pause broadcast is called DownloadManager2. The name says nothing about its role and is easy to confuse with other download managers. It should be renamed to describe its job, with every reference kept working.

DownloadTaskManager holds a single notifier field of type DownloadManager2. It creates it lazily with the context, calls register() once, reuses it until release() clears it, and exposes it through getNotifier(). The class comment says it adds a layer over the downloader that syncs task state and handles the pause broadcast. That is a notifier role, so I rename it DownloadNotifier. Its constructor and behaviour stay as they are. This is a pure rename. Adding a wrapper or alias would leave two names for one thing, so I don't.

In this file the import, the field type, the construction and the getNotifier() return type all have to change. The comment in DownloadNotification that mentions DownloadManager2.pauseReceiver needs updating as well. The intent action and extra keys are unchanged, so the broadcast contract holds. Other callers of getNotifier() probably keep compiling without edits unless they name the type explicitly, and I still need to search the project for them. There is no behaviour to test beyond a clean build and the notifier still registering once.